The alarm code posts its end-of-alarm notification, its vibration pattern, its notification defaults and its distance check through a helper named f0_2, which sits in the androidx.lifecycle package. The name tells a reader nothing. These alarm helpers should live in the app's own utility package under names that say what each one does, so the alarm flow is readable and the helpers are not mistaken for library code.

In OnBusAlarmEndRunnable, run() calls f0_2.t with the application context, mainMsg, alarmMessage and mAlarmSetData. It does this before the toast and before the Realm record is deleted, because the notification reads that alarm data. Nothing in the name f0_2.t says it posts the final alarm notice. The same helper class also provides l (a vibration waveform), u (notification defaults), m (a distance between two LatLngs) and x (the on-bus notification). Since it lives under androidx.lifecycle, someone could easily take it for framework code.

I'm not going to add wrappers around f0_2. I'm moving the helpers into app.bus.util.AlarmNotifications with descriptive names: postAlarmEndedNotice, vibrationPattern, notificationDefaults, distanceBetween and onBusAlarmNotification. Then I update every caller. That covers this runnable, AlarmStopRunnable, AlarmSetRunnable, both alarm services and BusAlarmFragment, and any other users still need a check. The behaviour and argument order have to stay the same, including posting the notice before deletion. A test should confirm that the final notification is still posted before deleteAlarm runs.